The connection-test view model is hard to read. Its ConnectivityChecker field is called `manager`, which hides what it does. The constructor and `refresh()` copy fields into throwaway locals and wrap values in pointless `(Object)` casts before null checks. We want this class cleaned up to match the readability pass going on across the codebase. Behaviour must stay exactly the same, so that screens relying on the connection status see no difference.

Today the view model keeps the application context and creates a ConnectivityChecker stored in a field named `manager`. It registers itself as the checker's listener and seeds a MutableLiveData with `ConnectivityResult.Idle.INSTANCE`. The constructor builds that live data in a local named `liveData` before assigning the field. `refresh()` copies `manager` and `appContext` into locals, null-checks the context through an `(Object)` cast, and calls `testConnection` on the copy. None of this indirection does anything. The name `manager` suggests something broader than a connectivity checker.

I'll rename the field to `checker`. In the constructor I'll assign `statusLiveData` directly and set its initial Idle value on the field. In `refresh()` I'll check `this.appContext` and pass it straight to `this.checker.testConnection`. I'll drop the `(Object)` casts, since `checkExpressionValueIsNotNull` already takes an Object. The message strings "getApplication<Application>()" and "context" stay unchanged, so any failure text is identical. The fields are final and set once in the constructor, so reading them directly in `refresh()` is the same as reading the locals.

Order still matters. The listener must be registered before anything can call `refresh()`, and the live data must hold Idle before observers attach. The rename is private to this class, so nothing outside it should need changing, but I'd still search for reflective or serialized uses to be sure. A test should pin the behaviour: a fresh view model exposes Idle, each `refresh()` calls `testConnection` with the application context, and results arriving via `onResult` reach the live data.